When I edit a row of an existing order, the row editor shows the product's current catalogue price instead of the price on that order row. It also does not reliably know it is editing a row already in the order rather than a newly added product. Both must be right for edits to be accurate.

In `onPostResume` the `txt_fi` field is filled from `product.getPrice()`, which is the catalogue price. An order row carries its own price, such as cola at 37,000 in order 1002. If that differs from the catalogue, the editor shows a figure that is not what the order charges. The field should read from `orderDetail.getPrice()`. I still need to confirm that when a product is freshly added, its `orderDetail` is seeded with the product price. Otherwise a new row would show nothing useful.

The intent already separates the two cases. A row of the order comes with `id`, and a newly picked product comes with only `pid`. So I set `exist` from whether `id` is positive, right after the early-finish check in `onCreate`. That flag probably decides between updating a row and adding one, and I should check how it is used before relying on it. A test on order 1002 should cover three things. Editing a row should show that row's price. Adding a product should show its catalogue price. Confirming an edited row should change it rather than add a duplicate.